The manual-time help dialog in the permission click listener still calls the old CustomDialog methods. The dialog class's API has been renamed across the app, so this caller must move to the current names. It should keep showing the same title, message and OK button.

In its default branch, PermissionClickListener casts the fragment to DetailsPagerAdapter.MainFragment and builds a CustomDialog. It then calls showTitle and showMessage with the manual_time strings, adds an OK positive button with no listener, and calls showDialog. CustomDialog's methods are now setTitleText, setMessageText, showPositiveButton and show, and other callers such as ActivityListBreaches and LaunchNavigationListener are moving to the same names. This file has to follow, or it will stop compiling against the new API.

I only swap the method names, keeping the same strings, the same android.R.string.ok button and the same null listener. That way the behaviour should not change. I leave the cast and the q() and y() calls as they are. Remaining callers of the old names elsewhere still need a look. A test should check that the dialog still shows the manual_time title, the manual_time message and one OK button that dismisses it.